The registration form binding ignores variables that are set by ID, so generic code that binds the customer filter or the form view model by ID has no effect. It also pulls its click listener from a different package than the other bindings. It should accept filter and viewModel by ID, report whether each ID was handled, and use the shared listener.

Right now RegistrationFormBinding has typed setters, setFilter taking a Customer and setViewModel taking a RegistrationForm, plus two ClickListener callbacks built in the constructor. There is no setVariable override, so any caller that goes through the generic ViewDataBinding entry point with BR.filter or BR.viewModel gets nothing bound. The sibling bindings (product, filter layout, the new guest account and review forms) all handle this the same way: compare the ID against BR constants, forward to the typed setter with a cast, and return false for anything unknown. I'll follow that pattern rather than invent a reflective or map-based dispatch, so every binding reads alike.

The import moves from app.listener.ClickListener to app.ui.listeners.ClickListener, which the other bindings are switching to as well. I still need to check that the shared class keeps the (listener, id) constructor used for mCallback1 and mCallback2. Edge cases are a wrong object type, which will throw a ClassCastException, and an unknown ID, which must return false. A test should set each known ID and confirm true and the stored value, then confirm an unrelated BR ID returns false.